The `GeoPoint` message's presence mask is spelled differently from caller to caller: `bitField0_` in some places, `bitField0` in others, with the coordinate fields likewise inconsistent. The mask now has a single name, so every place that builds a `GeoPoint` by hand has to use it. Otherwise the callers don't agree with the message class and don't compile. Nothing about the coordinates or presence bits should change.

This fragment builds a `GeoPoint` by hand in two places. One is before `view.applyRouteTarget`, converting `latLng` with `/ 1E06` and falling back to 0.0 when `latLng` is null. The other builds `target` from `latE6`/`lngE6` times `1e-06`. Each calls `pointBuilder.G()`, casts `b_3` to `GeoPoint`, ORs a presence bit into `bitField0_`, then writes `latitude_` (bit 2) or `longitude_` (bit 1). The mask on `GeoPoint` is now called `flags`, so only the mask reference has to change here. The bit values, the `latitude_`/`longitude_` writes and the null fallback all stay as they are.

I could hide the field behind setter methods on the builder instead. But every caller, including `CarDirectionsRequest`, `CommuteStationPicker`, `ReportAddressController` and `CarMapRequestTask`, pokes these fields directly, so a plain rename keeps the change mechanical and small. Those callers need the same update. Where they used unsuffixed `latitude`/`longitude`/`altitude`, they also move to the underscored names. `SegmentInfo`'s own `bitField0` is a different message and stays. A test should check that both paths produce a `GeoPoint` whose `flags` include bits 1 and 2, with the expected degree values. In the first path, a null `latLng` should still give 0.0 with both bits set.